When the match summary loads for a logged-in user, the scoreboard only requests the tournament's officials. It should instead request the match settings for the tournament, so the scoreboard has the configuration it needs. The request should still happen on the initial summary load and after match data comes back.

Right now, in both places where SummaryFragment finishes handling match data, it calls ScoreBoardActivity.loadOfficials with the tournament id, or -1 when tournamentId is not positive. The first call site also skips this when isRefresh is set. Both are guarded by NorviRex.getInstance().isLoggedOut() being false. Right after, each one calls setMatchDetails. What I want is for the fragment to ask the activity for match settings. So at both sites I swap loadOfficials for getMatchSettings and keep the same argument and the same guards. I don't change the call order.

I'm assuming getMatchSettings exists on ScoreBoardActivity and takes an int. I still need to check that, and whether it also loads officials. If it doesn't, officials could go missing from the UI. The activity is also gaining loadTournamentDetails and loadPremiumTournament for sponsors, but this fragment doesn't call them here. A test should check that a logged-in user gets getMatchSettings with -1 when there's no tournament, and with the real id otherwise. It should also check that nothing is called when the user is logged out or when isRefresh is true at the first site.